Compose content classes such as the Leave tab implement project-local callback interfaces like Invoker3, Action, ComposeLambda and Callback. Compose and Kotlin expect the standard Kotlin function types. These should be used consistently, so lambdas and click handlers interoperate without extra casts or wrapper types.

LeaveTab today implements Invoker3 and Action. It serves both as a three-argument composable body (the kind values select the balance cards, the leave types and the optional holidays) and as a zero-argument click handler when kind is 3. Sibling classes use other local interfaces for the same shapes. ShiftDayContent and BodyContent implement Invoker3. ComposeContentLambda implements ComposeLambda. BodyContent stores its sign-out callback as Callback. Call sites then cast remembered values to Action, sometimes through CallableRef, before passing them to buttons and dropdowns.

I'm replacing these with kotlin.jvm.functions.Function3 and Function0, plus Function1 where a single-argument handler is needed. The method signatures LeaveTab already provides probably need checking against the Kotlin invoke shape. Every cast site in other files, such as onClockOut, openMenu and dismissMenu, must change to Function0 at the same time. The Action1 text handlers probably need the same treatment. A test should check that LeaveTab with kind 3 still picks the optional holiday on its date when invoked as Function0.